In PositionsharingFriend, the friend-list update and config-loading code keeps each PositionsharingFriend in a one-letter local named `f`. That makes these longer loops harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The first loop walks `friends` by index and compares each entry's id with `pFriendId`. When they match it sets `found`, and the comment says the entry is then replaced at the same index so the saved order holds. The loading code builds a new PositionsharingFriend from id, name and visible. If there are more than three parts, it parses `parts[3]` as a color and calls `setColor` on it. A parse failure is caught, and the default color stays. Both places call the local `f`. I'll rename it to `friend`, which matches renames of the same kind going on elsewhere in the project, such as `resourceId` and `firstPosition`.

This is only a rename inside each block. Neither local leaves its scope, so nothing outside the file needs to change. I need to check that every use inside each block is updated, including the `setColor` call in the try block. I also need to check that `friend` does not clash with another name in those methods. No new test is needed. The current tests for replacing a friend and for loading one with a color should still pass as they are.